The state view in this chat drawer dialog, and in several search and study screens, reaches its loading, empty and content states through lowercase members. Some callers read them as properties and others call them as functions, so the accessor form is inconsistent. All callers should use one consistent set of constant-style state names. Nothing the user sees should change.

The drawer dialog sets `mMultiStateView` to the loading state as soon as it opens and calls `reloadSessions` 500 ms later. It also fetches the empty-state view through `getViewForState`. When `getUserSessionList` returns, it picks the empty state if the list is null or empty and the content state otherwise. Each of these reads `MultiplyStateView.loadingState`, `emptyState` or `contentState` as a property. Elsewhere, the search article fragment calls `emptyState()` and `loadingState()` as functions. The state view's API is moving to uppercase constants, so every caller has to switch at the same time or the build breaks.

I am only renaming references here. The delay, the `mLinearCreateNew` visibility toggling and the filtering passed to `submitList` all stay as they are. Still to check: other dialogs, fragments and any layout or base classes that touch these states. Several other screens also use unclear short names on the refresh layout and adapter, such as `q()`, `m()`, `b()` and `w()`, and those should become the readable names in the same pass. The project compiling is the main test. Beyond that, a check should confirm that an empty response still shows the empty view and a non-empty one shows content with the create-new row visible.